This gallery screen calls its shared helpers (wallpaper support, thumbnail cache, preferences, ad loading, parent navigation and the permission-rationale dialog) by names that differ from one gallery screen to the next and do not match what the helpers actually provide. The dialog setup uses single-letter calls whose meaning is unclear. The screen should call the same helper API as the other gallery screens, in readable form, so the project builds and behaves the same everywhere. Wallpaper, share, thumbnail, ad and navigation behaviour must stay as it is.

The screen calls a group of helpers, and each call uses a name of its own. It asks `WallpaperSupport.isSetAsAvailable()` whether the set-as chooser path applies on older devices. It calls `WallpaperSupport.runFallback(this)` when no app accepts the set-as request. It reads thumbnails with `thumbnailCache.getBitmap(...)` and the saved index with `AppPrefs.readIndex(this)`. It loads ads in both `onCreate` and `onDelayedAdLoad` through `AdLoader.loadAd`, and it checks the parent with `parentChecker.isThemeEnabled(this, "material")`. The permission rationale dialog is built as `new AlertDialog.Builder(this).b(message).a(listener).b(listener).a().show()`, and what those calls do is unclear.

The sibling gallery screens are being brought onto one set of helper names at the same time. They use `useChooser`, `hasFallback`/`showFallback`, `getDrawable`, `getThemeId`, `AdLoader.load` and `isParentReachable`, and they build the dialog with the standard builder methods. This screen has to match, or it will call methods that no longer exist. I could add aliases inside the helpers so the old names keep working. That would leave several names for one operation and repeat the drift that caused this. Renaming the call sites is simpler and keeps a single name for each operation.

For the dialog, I'll write out what the single-letter calls stand for: set the message, give the same listener to an OK positive button and a Cancel negative button, then create and show. The listener probably tells the two apart by button id and either requests the permission or gives up, so both buttons must keep that same listener. The other gallery screens use `android.R.string.ok` and `android.R.string.cancel` as labels, and I'll use them here too. I need to check which `AlertDialog` this file imports, so the builder methods resolve against the right class.

The control flow stays as it is. The wallpaper branch still runs on Gingerbread and above, or when the chooser is forced. The fallback check still runs before the direct asset-stream path. A thumbnail cache hit still sets the drawable and clears the tag, and a miss leaves the tag for `loadThumbnail`. The saved index is still read only while it is -1. One thing I still need to check is that `getThemeId` returns the value `savedIndex` is supposed to hold. The comment calls it an index, and another gallery screen feeds the same call into a column count. Both ad load sites must change together. The `"material"` argument to the parent check stays.

Other gallery screens need the same renames, including the item-click callback name where they implement it. The helper classes need to expose exactly these names. A build of the whole module is the first check. After that, tests should confirm several things. When no activity handles the wallpaper intent, the fallback is shown if one exists and the stream path runs otherwise. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. A cached thumbnail clears its tag. Ads load both at creation and on delayed load. The parent check still gets `"material"`.